When a user taps the like heart on a feed post and the server refuses the like, for example because the post was deleted in the meantime, the row keeps the liked heart and the increased count. The app then shows a state the server never recorded. The row's heart and like count should go back to what they were before the tap.

Right now LikeToggleListener.onClick flips the content's like flag and changes the count by one before the request goes out. Neither the response listener nor the error listener ever undoes that. The error callback only calls error.toString(), so a refused or failed like leaves the optimistic state in place. I plan to capture the previous like flag and count before toggling. Then, on a network error or on a response whose "error" flag is true, I put both back and call notifyDataSetChanged on the adapter so the row rebinds. To do that the listener has to keep the adapter it already receives. I extend the existing response listener rather than replace it so its current handling still runs first.

The test should pin down the whole round trip. It marks the post as removed on the fake server and taps the like button. It checks that the heart shows perk_active at once, then waits until it returns to the like drawable. It also checks that itemLikesCount goes back to GONE. Reading the drawable's resource id through Robolectric keeps that assertion exact.